The formula presentation screen no longer compiles against the reorganised shared libraries. AppSettings and Product now live under app.core, resource IDs are reachable through nan.resources.ResourceIds, and the presenter and root value APIs use new method names. The screen should build again and keep behaving the same: clearing everything from the menu, and opening the line graph with the root passed along.

This activity still imports AppSettings and Product from NaN.core and ResourceIds from nan.resources.primary. Those packages have moved, and sibling screens are being pointed at app.core and nan.resources.ResourceIds. There are two more call sites that use renamed methods. In the ClearAll menu case, presenter.getPresenter().clearAll() probably becomes reset(). When building the graph intent for a LineEquation, le.getRoot().getValue() becomes toDouble(), which matches how the quadratic presentation now reads its coefficients and roots. I'm only doing the straight renames and not adding any adapter shims, because every other consumer is moving the same way and keeping the old names would mean two APIs to maintain.

The null check on getRoot() stays as it is, so a missing root still leaves Root0 out of the intent. I still need to confirm that reset() does what clearAll() did, and that toDouble() returns the same primitive double that putExtra expects, so the graph activity reads Root0 unchanged. A test should check that clearing resets the presenter and that Root0 carries the root's numeric value only when a root exists.